On the English home screen, tapping the first reading entry does not require login and does not check whether a textbook is selected, so it can open reading content for an unknown level. Logged-out users should be asked to log in, and users without a book should be asked to pick one. After a book is picked from the dialog, the home data should also refresh.

Right now the click listener on ivReading1 logs the "yuedu" event and goes straight into the level-based logic. That logic works out which list and term to open from the current book's level: levels under 7 use the first list, levels below 3 are opened as level 3 with term 0. If nobody is logged in, or selectBook is null, that logic has nothing valid to work with. I'll put two guards right after the event call. If BaseApplication.getInstance().loginIfNeed() returns true, the click stops there. If selectBook is null, I show a TeachingBookListDialog with onBookSelectedListener, the same way the book-selection flow does, and then return.

Because picking a book can now start from this tap, the selection callback should do more than fetch the book info. It also needs to call getHomeData() so the home content matches the new book. I still need to check that getHomeData can safely run again after a load that already happened. Tests should cover three cases. Logged out: the tap does nothing beyond the login prompt. No book: the dialog appears and reading does not open. After selecting a book: both the book info and the home data reload.